The login tests each find the intent that started LoginServer in their own way. InitTest spins through started services with a bare loop that dereferences the result without a null check. The lookup should live in one shared helper that hands back the starting intent, so the other tests can reuse it.

Right now InitTest logs in, waits for the login activity to finish, then pulls intents from the application shadow's getNextStartedService in a while loop. It keeps going until one names LoginServer and passes that intent to Robolectric.buildService. The loop calls getComponent on whatever comes back. If LoginServer was never started, the queue eventually returns null and the test dies with a NullPointerException instead of a readable failure. Meanwhile ProfileTest already has a started helper that walks the same queue safely, but it only answers true or false.

I'll change started to return the matching Intent, or null, and document that. InitTest then calls it directly, which lets it drop its shadowOf and Intent imports. PhoneLoginTest and ProfileTest switch from assertTrue to assertNotNull. I still need to check what buildService does if it is handed a null intent; an explicit assertNotNull first may read better. The test should still pin down that LoginServer's startCommand brings the hot-word values into IMApplication.